The meals screen builds its calorie-target messages by passing each sentence into a standalone helper that bolds the calorie figure. This reads awkwardly next to other code. The sentence wording, the bolded calorie text and the drinks-versus-food split should all stay exactly as they are.

In MealsViewModel the target message is built from caloriesText, which is a formatted number followed by " calories". For DiaryType.DRINKS the sentence is "Aim for around … in …". For every other type it is "Aim to eat around … for …". In both cases the type name is lowercased with Locale.ROOT and the result goes into getCaloriesBoldSpannable(sentence, caloriesText). I want the call to read as sentence.getCaloriesBoldSpannable(caloriesText), so the string becomes the receiver. That probably means turning the helper into a String extension, and I still need to check where it is declared and who else calls it.

This is part of a wider naming tidy-up. Related navigation calls elsewhere are moving from AddDiaryConstants to AddDiaryNavActions. The condition, the wording and the locale handling must not change. A test should pin down that the bold span covers exactly the caloriesText substring for both the drinks and non-drinks branches.